The approvals list in the alerts home screen doesn't have a test for bulk actions. When a manager long-presses a pending request, the Approve and Reject bulk actions should appear. Before any row is held, they should stay hidden, and so should the spinner. Approving from there should send that request as approved and confirm with "Requests approved." This is a primary workflow for approvers, so it needs coverage that fails if the bulk path breaks.

The alerts home test already covers approving a single request. That test opens it, adds a comment, and checks what is sent to RequestResponse and the "Leave request approved." dialog. Nothing covers the long-press path. In that path, holding a row in "show my approvals" should reveal buttonPendingApprove and buttonPendingReject, and Approve should go through RequestResponseBulk. A regression in the selection state or in the bulk request would currently go unnoticed.

I'll add a test that asks "show my approvals" and waits for "Rahul Verma" to render. It first asserts that the two bulk buttons and progressBar are not shown, so an idle list doesn't display selection UI or a stray spinner. The text view found for the name is probably not the view that handles the long press. So I walk up the parents until I reach one that is long-clickable, and call performLongClick on it. Targeting the adapter's item layout by id would tie the test to the layout structure. After a short idle I check that the Reject bulk action is shown, then tap Approve through StartSupport.tap.

For the outcome, I wait until RequestResponseBulk has received a request. The body should contain status Approved and id 5001, the same request the single-approve test uses. The dialog should read "Requests approved." I check only substrings of the body, so the test doesn't depend on field order or array wrapping. The test needs android.view.View imported for the parent walk.